When a user has never picked a language inside the app, the settings page should name the language the phone itself uses. For Chinese it needs to tell the scripts apart: a phone set to Traditional Chinese (for example Taiwan) should show "Traditional Chinese", and one set to Simplified Chinese (for example mainland China) should show "Simplified Chinese". A test should pin this behaviour down so that it holds.

The only change I need is a test in SettingsActivityTest. The app keeps the chosen language in LanguageManager's private static currentLang, an AtomicReference<String>. With no choice made, the settings screen's languageTv probably falls back to the phone's locale. Chinese is the tricky case, because the script (Hant or Hans), not just the language code "zh", decides which label is right. There is probably no public way to reset the stored choice, so I use reflection to set currentLang to null. That is the only way I have to reach the "no language chosen" state without touching production code. The test then sets the phone locale with LocaleList.setDefault before each openSettings() call and reads the TextView's text.

I check two tags, zh-Hant-TW expecting "Traditional Chinese" and zh-Hans-CN expecting "Simplified Chinese". Checking both in one test catches a mapping that ignores the script and always returns one of the two. The default LocaleList and Locale are global state. I save both first and restore them in a finally block, because LocaleList.setDefault probably also changes Locale.getDefault(), and I don't want a leaked locale to break later tests. The cleared currentLang could also leak. Whether other tests or the setup set it again still needs a look. Whether the production fallback already reads the script correctly also needs a look. If it doesn't, the test will show that.